The shop search test in ShopJobsTest enters the query "江南" by calling setText directly on the search field. That bypasses the shared way other tests type into fields. Typing should go through the common test rig helper, so the search flow is exercised the way real input would be and stays consistent with the rest of the suite.

Right now the test opens SearchActivity from the home screen and looks up the SearchEditText by R.id.shop_search_text. It sets "江南" on it directly, then fires onEditorAction with IME_ACTION_SEARCH. Calling setText by hand skips whatever the AppRig.type helper does around text entry, which probably includes focus handling or input-related callbacks. That means this test may not exercise the path other tests rely on. I'll switch the text entry to AppRig.type(search, R.id.shop_search_text, "江南").

I still need an editor action to trigger the search. That part is specific to SearchEditText, so I cast the view found by the same id and call onEditorAction. I keep the existing assertions as they are: "江南大道店" is shown, "文三路店" is not among the visible texts, and the first history entry in MarketPref.KEY_HISTORY is "江南". Together they pin down filtering and history recording after typed input. It's worth confirming that AppRig.type doesn't submit on its own, so the search isn't triggered twice.